The combo item printer takes the service-fee tax rate from two different store-side sources in its two service-fee paths, so printed amounts can differ. Both paths should use the one synced user-option rate that the rest of the app now reads.

Today the printer overwrites the public taxFeeRate field on every call when service fees are active. In the getServiceFee path it copies AppState.storeSetting.taxFeeRate. In the sdkTicketItem.serviceFee path it copies AppState.store.taxFeeRate. Alongside this, other code is moving its AppState reads onto single holders: stock checks and wholesaleStockCheck go to AppState.syncUserOption, and user lookups go to AppState.sdkUser. The printer should follow suit, so I point both assignments at AppState.syncUserOption.taxFeeRate. This is better than picking one of the two existing sources, because that would still leave the printer reading something the rest of the app no longer uses.

The overwrite behaviour stays as it is, and the existing null and zero guard on taxFeeRate before it is used stays too. Neither assignment null-checks syncUserOption itself. The old code did not null-check storeSetting or store either, but I still need to look at whether syncUserOption can be null when printing, since SellingManager guards it in several places. Any other readers of AppState.storeSetting or AppState.store for this rate probably need the same switch. A test should check that both service-fee print paths compute their tax from the syncUserOption rate.